The confirm screen's payment section cannot be filled in because the binder that shows the payment method and profile cannot reach the confirm view's payment views. The confirm view keeps them to itself. The binder needs to work again so riders see the correct method or profile before they request a ride.

PaymentProfileBinder reads methodContainer, methodTextView, profileContainer, profileIconImageView, profileNameTextView and profileMethodTextView straight off ConfirmView. It sets their text and icon, and it toggles methodContainer with setVisibleOrGone(!isProfileEnable). The binder is in app.cab.confirm.di, outside ConfirmView. Those views are probably private members there, so the references fail. ConfirmView is gaining public read-only getters with an "Of" suffix, such as methodContainerOf and profileNameTextViewOf.

I could make the view fields themselves public, but that exposes more of the view than the binders need. I could also rename every use inside the binder, but that adds churn for no gain. Instead I'll add file-private extension properties with the old names, each forwarding to its "Of" getter. That leaves the binder body untouched, and SelectedEstimationConsumer does the same thing for rideTypeItemViews. The member properties stay private, so they don't shadow the extensions, and the extensions resolve correctly. A test should bind both an enabled and a disabled profile. It should check that methodContainer's visibility follows isProfileEnable and that the method and profile text views get their text.